This button-bar binding class, like its sibling binding classes, does not line up with the data binding library it extends. The base type, the component type and the inherited methods it calls or overrides appear under short names whose meaning is unclear (D, M, A, I, z, q, E, i_2, f_2). It also never answers `setVariable`. The bindings should build against the standard `ViewDataBinding` API and behave like normal bindings, so the library can inflate, invalidate and rebind them. A caller that passes a variable should get a clear "not handled" answer.

Today the class builds its bindings by calling D with five slots: the root plus the four ids registered in sViewsWithIds. It hands bindings[4], [2], [3] and [1] to the ButtonBarBinding super constructor and keeps bindings[0] as the ConstraintLayout root. It then clears the root's tag, calls M on the root and calls A. A sets dirtyFlags to 1 and calls I. z reports whether dirtyFlags is non-zero, q clears the flags, and E always returns false because there are no local fields. All of this only makes sense if those short names match the library's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The library type names should likewise be IncludedLayouts and DataBindingComponent. As written, the `@Override` annotations probably do not bind to the real abstract methods. setVariable is probably also abstract in ViewDataBinding, and no class here implements it.

I'm renaming every reference to the library's own names instead of keeping the short names or adding an adapter layer. The behaviour of each method stays exactly the same. Only the names change, so the library's call paths reach them directly. I'm adding setVariable that returns false, since this layout declares no variables. The code comment in the private constructor names E, so it has to say onFieldChange instead.

The sibling bindings follow the same pattern and need the same treatment in step, since they share the base API: CustomToolbarBinding, MeasuredListBinding4, MjpkiGuidelineBinding, CustomLayoutBinding and probably others. The slot count, the id mapping in sViewsWithIds and the dirtyFlags lifecycle stay the same. The flags start at -1, and invalidateAll during construction then sets them to 1.

A test should first check that the class compiles against the real library. Then it should inflate the layout through the binding and check two things. The four views land in the expected super fields, and hasPendingBindings is true right after construction and false after pending bindings execute. Finally, setVariable should return false for any variable id.